The repository classes still import PreferencesHelper and RetrofitApiService from packages that no longer match where those types live, and they call null checks through an unclear helper, g_2.e. DatabaseRepository should use the current package paths and the standard Kotlin intrinsics for its checks so that it compiles and reads clearly alongside its sibling repositories.

DatabaseRepository takes a RetrofitApiService, a PreferencesHelper and a ContentDao. It passes the first two to BaseRepository, then checks all three for null through g_2.e before it stores retrofitService and db. The superclass already checks the service and the preferences, so the first two checks here repeat that work. Only db is checked for the first time in this class. The imports still point at app.core.main.data.source.local and .remote, and BaseRepository, CombinedRepository and the other repository classes are moving to app.prefs and app.data.remote. If this class stays on the old paths, it will probably fail to resolve those types.

I'll keep the three checks and their order. Only the calls change, to Intrinsics.checkNotNullParameter, with the same parameter-name messages. That keeps behaviour the same as the sibling classes instead of quietly dropping the duplicate checks. A test should confirm that a null db throws and names "db", and that a null service or null preferences still fails, which the superclass now does first.